The game-side tests only cover the splash screen and the login dialog coming back. The other calls the game makes after a player logs in have no coverage. These are buying items, reporting the player's role, and the floating view's behaviour when the activity stops or is destroyed. A regression in any of them would not be caught. A break in payment or role reporting would lose orders or player data, and a floating view that outlives its activity would leave a dead view behind. I want tests that pin these behaviours down against the fake server.

GameTest starts the game, checks the splash, and checks that the login dialog reappears as a new MainDialog. The new AfterLoginTest covers the floating menu's logout and the ad popup. That leaves three game entry points untested: `Pay`, `UpdatePlayerInfo`, and the floating view across `stop` and `destroy`. I'm putting these in GameTest because they are the game's own calls into MainActivity, which is what this class documents.

For payment I want two things checked. First, `game.Pay("6 order1")` should reach the server as an order recorded under the logged-in user. The test should check the product name "购买60个元宝" and price "6.0". That mapping from the amount probably lives in MainActivity, so asserting the exact list pins it. Second, the SDK's answer depends on what the server says about the order. `game.Pay` probably forwards its result as a message to the game, which is awkward to observe. So I call `PJSDK.doPay` directly with my own `PayListener` that writes into a one-element array. An unmarked order should give `onPayFailure`. After `server.markPaid`, the order should give `onPaySuccess`. I use separate ids, order2 and order3, so marking one can't leak into the other. I also reset the array between the two calls, so `waitFor` sees the second answer and not a stale one. The callback may arrive off the main thread, so waiting on the array rather than asserting right away matters.

Role reporting is simpler. `UpdatePlayerInfo("hero 12 s1 300")` should end up on the server as four fields keyed by "player01". Checking the exact list confirms that the split and the order of the fields are right.

For the floating view, after login it is the second child of the content view. Pausing and stopping the controller should set it to GONE. Destroying should remove it, leaving one child. A later `PJSDK.showFloatingView()` must not add it back. That last check is the important one, because it catches the SDK holding on to a destroyed activity. I need to import `PJSDK`, `PayListener` and `Arrays`.